The four home screen click handlers (two question rows, the amount selector and the borrow-now button) are wired to listeners that are only numbered, so it is unclear which listener serves which view. Each view should get its own clearly named listener that keeps the current behaviour: forward a click to the fragment's onClicked, but ignore quick double clicks.

Right now HomeFragment_ViewBinding binds ll_question1, ll_question2, ll_select_money and btn_borrow_now to HomeFragment_ViewBinding$1 through $4, each built with the binding and the target. Those names are unclear and say nothing about the view they handle. I plan to give each view its own listener class named after it, with the same constructor shape, so the binding changes only in which class it creates. Each class extends DebouncingOnClickListener. In doClick it builds a join point and goes through NoDoubleClickAspect. It calls target.onClicked(view) only when NoDoubleClickUtils.isDoubleClick() is false, and it logs each click that passes.

The static initializer has to set ajc$tjp_0 before the first doClick, because doClick reads it to build the join point. The numbered classes probably do the same work, but I still need to check whether anything else refers to them before I delete them. A test should check two things: one click on each of the four views reaches onClicked with that view, and a second quick click that the utility flags as a double click is dropped.